The text color picker is missing its last color: slot 0 holds the "none" option and every color is shifted one slot over, so the final color in the list never appears. All colors should be pickable, and a recycled row should never stay hidden.

Right now getItemCount returns colors.length, but onBindViewHolder treats position 0 as a special "none" slot and binds colors[position - 1] for every later position. So the adapter has colors.length rows while the content needs one more. The last entry, colors[colors.length - 1], is never bound and the user can't choose it. Adding one to the count fixes that. The largest position becomes colors.length, which maps to the last valid index, so there is no overflow. I'd rather change the count than drop the offset, because slot 0 is meant to be there.

The position > 0 branch already clears a leftover "none" bitmap from a recycled holder. Slot 0 can probably leave the color view hidden as well, so I also make it visible again in that branch. Otherwise a recycled swatch could show up blank. A test should check that the item count is one more than the number of colors, that the last position shows the last color, and that a holder rebound from slot 0 to a color slot is visible.